In the message list's edit mode, the action sheet that offers read/unread and flag/unflag for the selected messages builds its two button labels into locals called `action1` and `action2`. The same names appear in the click handler's comment and in the label comparisons that decide which flag value to set. The generic names hide which label belongs to which operation, so the index-to-flag mapping is easy to misread or break. Rename them so each name says what it holds, with no change in behaviour, button order or labels.

Today the code calls `mAdapter.hasUnreadOrUnflagged()` and picks one of two strings for each button. The first is mark-as-read or mark-as-unread, the second is flag or unflag. It stores them as `action1` and `action2` and passes them to `setOtherButtonTitles` in that order. In `onOtherButtonClick`, index 0 sets `Flag.SEEN` and any other index sets `Flag.FLAGGED`. The true/false value comes from `TextUtils.equals` between the stored label and a freshly fetched mark_as_read_action or flag_action string. The existing comment already warns that this works only while each pair of labels stays distinct. With names like `action1`, a reader has to trace the ternaries to learn that index 0 is the read state.

I'm renaming the locals to `readAction` and `flagAction` and updating every use. That covers both `TextUtils.equals` calls, the `setOtherButtonTitles` call and the comment that refers to index 0. One option is to capture `result[0]` and `result[1]` directly in the listener and drop the label comparison. That would change how the flag value is worked out, so I'll leave it for a separate change. This one is only about naming. The anonymous listener captures these locals, and they stay `final`, so capture still works.

Nothing else should need to change. The locals are scoped to this block, so no other file refers to them. The behaviour to check after the rename has four cases: with an unread selection, index 0 marks messages as read. With all selected messages read, index 0 marks them unread. With an unflagged selection, index 1 flags. With all flagged, index 1 unflags. A test covering those four combinations would probably guard against a future swap of the arguments to `setOtherButtonTitles`.